In the JobTest base class, the check that decides whether a view draws something visible ignores progress bars. A ProgressBar with no background is treated as empty even when it renders a progress drawable. Such a bar should count as visible content, so tests don't misjudge screens that show progress indicators.

The helper in JobTest decides a view has visible content in three cases: it has a background, it is a TextView with non-empty text, or it is an ImageView with a non-null drawable. Otherwise, for a ViewGroup, it looks at the children. A ProgressBar is neither a TextView nor an ImageView, and it is not a ViewGroup either. So a ProgressBar with no background always falls through and is reported as showing nothing, even though it paints its progress drawable.

I'll add one more clause to the same condition: a ProgressBar whose getProgressDrawable() is non-null counts as content. This matches the existing per-widget checks and needs a new import. An indeterminate bar probably uses a separate indeterminate drawable, so this clause may not cover that case; that is worth a look. A test should pin down that a background-less ProgressBar with a progress drawable is reported as visible.